Several public fields on the game's Actor have names that say little or mislead. What is called the actor's "level" is really which sprite it is. "currentValue" and "maxValue" are its life and maximum life. "shadowed" marks the hero standing raised up a step. The tileX2/tileXAbs pairs hold half-cell positions: the actor's own and its target's. The names should say what the fields hold, in the code, in comments, and in the play tests that read and set these fields by name. Then the tests and the engine code can be read without decoding each field, and what each test checks stays the same.

Right now the play tests reach into the running game through Phone.get, Phone.set and Phone.waitFor, and they pass field paths as strings such as HERO + "level", HERO + "currentValue", HERO + "shadowed", and guard + ".tileXAbs". Those strings mirror the field names on Actor. Those names don't say what the fields hold. The test itself shows it. It indexes GameCanvas.fontNames with the hero's "level" + 1 and expects "HERO", so that byte selects a sprite. It is not a difficulty or map level, and "level" already has another meaning in GameEngine.instance.level, the tile map. The guard test's comments describe tileXAbs/tileYAbs and tileX2/tileY2 as half-cells (23, 45) and (27, 45). So those are the guard's half-cell position and the half-cell it aims at.

The other names are just as vague. currentValue is compared against 40 after a round starts and against 0 when the hero dies, and Hero switches to the death animation when it drops below 1. That is life, and maxValue is its cap. Hero's "shadowed" flag blocks normal moves and firing. When Hero leaves that state, it clears event flag 254 and takes an extra two-unit step with moveY -= 2. "Raised" describes that better than "shadowed". unusedCounter is in fact used: it sets how many tile moves a step repeats (1, or 2 when facing is 0 or 3). shakeX/shakeY, dirIndex and frames2 are similarly unclear. dirIndex picks the flipped image set and the frame-data offset.

I want plain renames rather than explanatory comments beside the old names. The tests go through reflection-style strings, and a comment on the field does nothing for someone reading HERO + "currentValue" in a test. Renaming keeps behaviour untouched. It is only the identifiers: spriteId, animFrames, raised, life and maxLife, targetHalfX/Y, halfX/Y, moveRepeat, effectOffsetX/Y, flipIndex. Parameters and comments that said "level" in the sprite sense change with them. That covers initSprite's lvl, Enemy.init's level argument, and the "level 17" and "Levels 16–18" comments in Enemy.

The risky part is that the string paths are not checked by the compiler. If one is missed, a Java reference fails to build, but a test string fails only at run time, or worse, inside a waitFor with a timeout. So every string in the play tests has to move along with the fields. In this test that means the currentValue reads in the round start, the death loop and the restart check, and the two shadowed waits in the raised-step test. It also means the guard's four position fields and the per-enemy life checks. The loop variable that walks enemies 10, 11, 12 is named "level" and feeds Play.enemy. That lookup probably keys on sprite id, so I rename the variable too so the old sense doesn't linger. Helpers like Play.enemy, Play.hero and any other tests or tools that build these paths still need a look.

Other code touches these fields: the Actor drawing loop, Hero's movement and fire handling, Enemy's kind configuration and partner linking, and probably GameEngine and status code. All of it has to follow. I'll check for any remaining bare uses of the old names, especially "level" where it means sprite, because GameEngine.instance.level must keep its name.

The tests should pin down that nothing changed in meaning. The hero's sprite id + 1 still names "HERO" in fontNames. Life is 40 at the start and again after the restart. The raised flag goes true on the step up to (6, 4) and false on the way to (6, 5). canReach is true from half-cell (23, 45) toward (27, 45) and false from (20, 48) toward 16 across the wall. Enemies 10–12 end with life 0 and enemy 5 keeps life above 0.